The in-app banner request still carries the old generic parameters: placement, locale, city, page number and size, min/max age and a search query. The backend now filters in-apps by page context instead: app visit, page type, speciality, service, article, optional age type, approach, diary and tariff, plus an optional custom event. In-app fetching should send these filters so the backend can target in-apps to the screen and user state.

The closure behind the in-app request currently holds placement, locale, cityId, pageNumber, pageSize, a non-null ageType, minAge, maxAge and searchQuery. Its invoke passes them positionally to api.fetchBanners, converting ageType through ApiAgeType.fromDomain and customEvent through its value. The data source's getInApps now takes appVisit, pageType, specialityId, serviceId, articleId, a nullable ageType, approachId, diaryId, tariffUuid and an optional event. So the closure's fields and call arguments have to follow that list, in that order.

I'm keeping the closure's shape and only renaming and retyping its fields. The static-banner closure gets the same treatment with selectionId in place of diary and tariff, and the interface and implementation move with them. Because the arguments are positional, the order must match the fetchBanners parameter order exactly. I still need to check that fetchBanners in the API interface is updated to this order. Since ageType becomes nullable, I also need to check that ApiAgeType.fromDomain accepts null. A test should confirm that each value reaches the right query parameter and that null ageType and customEvent are passed through as absent.